The questionnaire repository uses its own network helper to decide whether to sync, while the rest of the app, including the questionnaire card, checks connectivity through the shared alarm settings utility. Sync should use the same shared connectivity check so that behaviour is consistent everywhere.

In QuestionnaireRepositoryImpl, the manual sync runs only when isNeedSyncManual(context) is true and NetworkUtils.isNetworkConnected(context) reports a connection. That helper comes from a separate util package. Meanwhile the card loader is moving its offline toast check from its own NetworkUtils to AlarmSettings.isNetworkAvailable. If the repository keeps its own helper, the card could decide it is online while sync decides it is offline, or the other way round. The repository should use AlarmSettings.isNetworkAvailable(context) too, and the import should change with it.

The surrounding logic stays as it is. The 30-minute gate in isNeedSyncManual runs first, and when either condition fails the first emission is the only one. Only the connectivity predicate changes. I still need to check whether "available" and "connected" treat edge states the same way, for example a network that is connecting or one without validated internet. A test should confirm that sync is skipped when AlarmSettings reports no network, and that it runs when the sync is due and the network is available.